Relative document URLs handed to the web bridge resolve against a placeholder domain instead of the school portal's base address. Downloads and PDF saves for pages that use relative links therefore fail. They should resolve to the portal. The bridge also has to build against StringUtils's new package.

In RennovexJsBridge, when a URL does not start with "http", the code strips the '/' character with StringUtils.trimChar and concatenates the result onto a hard-coded base. That base is a placeholder domain, not the school portal. Every relative link the page passes in therefore points at the wrong host before it reaches DocumentSaver.executor along with the WebView's user agent. The fix is to change only that base string to the portal's base address. The trimming and concatenation already give a single separating slash, so I keep them. Parsing with a URI resolver would be a larger change than this needs.

StringUtils now lives under app.text, so the import here has to follow, matching MainActivity. A test should check three things. A path with leading slashes should resolve to the portal base with exactly one slash. A URL already starting with "http" should pass through unchanged. Nothing should still point at the old placeholder domain.